The customer-file lookup in the orders form does some hyphen-stripping work whose results nothing uses: the search key and each record's seventh field are normalized but never compared. I want this dead work removed so the method is easier to read and the lookup does no needless per-line work.

Right now the method copies ukedata into henkandata and compiles a "-" pattern to strip hyphens from it. Inside the read loop, for every line of the customer file, it compiles the pattern again and strips hyphens from strs[6] into str. As far as I can tell from the surrounding code, neither henkandata nor str is read afterward. The match that sets iti probably works on other values, but I still need to confirm that before deleting anything. If the match really does not depend on these variables, all of this is leftover code that runs a regex on every line for no purpose.

I'll remove the variables and the pattern and matcher calls. I won't hoist the pattern out of the loop, because keeping computations nobody uses would still be wrong. One thing to watch: strs[6] currently throws for lines with fewer than seven fields, so that failure goes away for short lines. After removing the code, I'll also check whether Pattern and Matcher are still needed anywhere in the file, because their imports may become unused. A test should confirm that the same lookup input returns the same record position iti and the same rebuilt list as before.